The struck-through "market price" labels in the equipment list, and in other price lists across the app, drop the other paint flags their TextView already had. Setting the strike-through wipes them all, so those price labels can render differently from the rest of the text. The old price should gain a strike-through and keep its existing rendering.

In EquipListAdapter the old price views, tvPriceOld and tvPriceOld2, get their line through a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside that call says the problem outright: setFlags replaces the whole flag set instead of adding to it. Every other bit on the TextView's paint is therefore cleared, which probably includes anti-aliasing or similar rendering flags the view started with. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so only that one bit changes. A clearing-then-setting sequence would still lose the other flags, so I am not doing that. The same one-flag pattern appears in PinPaiEquipAdapter, CartNullAdapter, GoodsGroupAdapter, SpecialAdapter, LSEquipMixAdapter and other adapters, so they all need the same edit.

Setting the bit with OR is idempotent, so recycled views that get bound many times keep a single strike-through and nothing piles up. Note what this does not do: the bit is never cleared, so any recycled view that once got it keeps it. A test should bind an item and check two things. The paint must have STRIKE_THRU_TEXT_FLAG set, and the flags the view had before binding must still be there.